Several methods in PaymentImageUtil name their parameters with generic placeholders such as paramString and paramArrayOfByte, and one local is called localBitmap1 even though there is no second bitmap. Readers cannot tell from a signature that the string is an asset file name or that the array holds image bytes, and that slows down review and maintenance. Give these parameters and locals descriptive names in the asset-loading helpers, the public getBitmap overload that takes a context, and Bytes2Drawable. Behaviour and public signatures must stay exactly as they are.

The private helpers getBitmapFromAssetsFile and getDrawableFromAssetsFile take a Context and a String. They open that string through the context's asset manager, decode it with BitmapFactory or Drawable.createFromStream, log any exception via PaymentLog, and return null on failure. The string is always an asset file name, and in the drawable case it is also passed as the source name. The public getBitmap(Context, String) just forwards to the bitmap helper. Bytes2Drawable takes raw image bytes and decodes them at full size through decodeSampledBitmapFromFile with 0 and 0. None of these names say any of that, and localBitmap1 hints at a sibling variable that does not exist.

I'll rename the string parameter to fileName everywhere it means an asset name, the byte array to bytes, and localBitmap1 to localBitmap. I'll leave paramContext alone. It is vague in the same way, but it is at least clear about its type, and keeping the change narrow makes it easy to review. Parameter names are not part of Java's binary or source interface for callers, so nothing outside these methods needs to change. The method name Bytes2Drawable stays as it is, because renaming it would break callers. I also won't restructure the code, for example to close the InputStream or to narrow the catch. That would change behaviour, and it belongs in a separate piece of work.

This change affects naming only, so I don't need a new test. Existing behaviour still holds: an asset that is missing or cannot be decoded yields null, and valid bytes produce a drawable. The main check is that the project compiles and that every use inside each method body now refers to the new names.